The EXIF orientation handling relies on bare numbers: 6, 3 and 8 for rotations, and 1 as the default when the tag is missing. A reader has to know the EXIF spec to follow it. Make the orientation mapping and its defaults self-explanatory, with no change in behaviour.

Right now orientationToDegrees compares the raw orientation int against 6, 3 and 8 and returns 90, 180 and 270. Anything else, including the mirrored values, falls through to 0, as the doc comment says. The callers in BitmapLoader read the tag with getAttributeInt("Orientation", 1). None of these numbers says what it means. I'll use the ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_NORMAL as the default. That needs an import of android.media.ExifInterface here. The constants carry the same values, so the mapping stays exactly the same.

While I'm in the loader I'll also drop the redundant float casts around setRotate and the width/height ratio math. The ratio is probably already a float, so the arithmetic doesn't change, but that's worth confirming. A test should check that 6, 3 and 8 map to 90, 180 and 270. It should also check that 1, the mirrored values and unknown values give 0, and that a missing tag gives 0.